The list code in the book info screen calls the shared list adapter through one-letter methods (`a`, `b`, `g`). No one can tell which call adds the header, replaces the data, appends a page or reads the tapped item. The screens that use this adapter should call it by its readable method names, with the same behaviour, so that paging and click handling can be maintained.

When the list is first loaded, `ShareBookAdapter` is created, set on the `recyclerView`, and given `headView` through `b`. After that, page 1 goes to `a(comments)` and later pages go to `a((Collection) comments)`. The cast is the only thing that picks the appending overload over the replacing one. The item click listener reads the tapped comment with `g(position)` and passes its `userid` on as a String extra. So the meaning depends on overload resolution and bare letters. Other screens make the same calls through different letters, for example `c` for the header, which makes this easy to break. I'll call the existing adapter methods by name: `addHeaderView`, `setNewData`, `addData` and `getItem`.

I'm keeping the `(Collection)` cast so that `addData` gets the same argument type as before. The page-size check, load-more setup and intent extras stay as they are. SpecialFragment, UserBookFragment, SpecialUserFragment, Find2Fragment, LibBookFragment and SelectDemandActivity need the same renaming. Calls on `a` with a listener, as in Find2Fragment, are a different method and stay unchanged. A test should check three things: page 1 replaces the rows and page 2 appends them, the header appears once, and tapping a row opens FriendInfoActivity with that row's user id as a String.